TopicListViewModel should back the screen that lists the clubs a user manages. Today it fetches the generic paged topic list, so observers get topic data instead of the managed-club list. Repoint it so that both refresh and load-more publish the managed-club list, and so that the screen can show which clubs the user manages.

Right now the refresh branch runs RefreshTopicListCoroutine inside launchWithLoading, and the load-more branch runs LoadTopicListCoroutine inside a plain launch. Both get the view model, page and size and fill topicsLiveData, which is typed as TopicListModel. The screen needs the managed-club list instead. That endpoint is reached through xfcManagementCoroutine in the repos package, and it returns an XfcManagementListModel. So I retype topicsLiveData to XfcManagementListModel? and assign the call's result to it directly. I keep the split between launchWithLoading and launch, so a refresh still shows the loading state and load-more still does not.

The managed-club list comes back in a single page, so page and size no longer reach the request. I leave a comment saying so rather than inventing paging parameters. That means load-more now fetches the same list again and replaces the value. Whether the fragment should stop asking for more pages still needs a look. Observers of topicsLiveData also have to move to the new model type, and any other caller of the old coroutines is probably worth checking. A test should pin down that both paths post the XfcManagementListModel result to topicsLiveData, and that loading is toggled only on refresh.